The popup positioning code still depends on our own offset helpers, PackedOffset for reading packed coordinates and RoundingKt for rounding. The gesture, alignment and float-packing code is moving to the Compose and Kotlin standard types. This class should do the same, so a packed offset here means the same thing as everywhere else and the duplicate helpers can eventually go away.

Today calculatePosition reads a timestamp from the TimeSource. If FloatPacking.isSet says the reading is unset, it falls back to lastValue, which the constructor seeds with PackedOffset.Companion.unspecified(). It then unpacks x and y with PackedOffset.getX/getY and rounds each to a whole pixel with RoundingKt.roundToInt. Finally it packs them with IntOffsets.pack and adds them to the anchor's left and top, subtracting offsetX from the horizontal part. FloatPacking's isSet now compares against Offset.Companion.getUnspecified(). If this class keeps seeding lastValue from PackedOffset, the fallback value and the sentinel the check compares against come from two different sources. That only works if both encode identical bits, and I'd rather not rely on that.

So I'm switching the seed to Offset.Companion.unspecified() and the unpacking to Offset.getX/getY. Rounding moves to MathKt.roundToInt, matching what BiasAlignment now uses. I'm only swapping the source types, not reworking the logic: IntOffsets.pack, the offsetX calculation for each alignment and the AppException branch stay as they are. The comment about the unspecified fallback needs its wording updated. A test should check that an unset reading on the first call uses the unspecified seed. It should also check rounding at half-pixel values, and that for an ordinary reading the final position is unchanged for each alignment and layout direction. Other callers of PackedOffset probably still need a look before it can be removed.